The teleport code in the fake Magispeller illager boss is hard to read. Its locals are called d0–d3, flag, flag1, flag2 and blockpos$mutableblockpos, and teleportTowards sets a "16.0D" local that is never used. The attribute builders in several illager entities also carry redundant (double) casts. The projectile shoot helpers in the axe and web entities have the same problems. I'd like these spots tidied so the intent is obvious to whoever maintains them next: descriptive names, no dead locals, no needless casts. Behaviour must not change at all, including teleport landing rules, sounds and attribute values.

Right now randomTeleport in the fake Magispeller picks a point within ±32 on x and z around the entity, and a whole-number y offset from -32 to 31. teleportTowards builds a normalised vector from the target to this entity and subtracts 16 times it, plus jitter. Both hand off to teleport. That method walks a mutable block position down while its y is positive and the block fails m_280555_. It then lands only if that block passes the check and holds no fluid in FluidTags.f_13131_. It fires the Forge ender-teleport event with the raw coordinates, bails if the event is cancelled, and otherwise moves to the event's target. It plays the sound at the old and new positions if the move succeeds, unless the entity is silent. All of that is correct. The problem is that nothing reads like what it is.

The cause is only naming and leftovers. d0 in teleportTowards is assigned 16.0D and never read; the literal 16.0D is repeated inline instead. flag1, flag2 and flag hide that they mean "blocks motion", "is water" and "did the teleport succeed". vector3d is really the direction away from the target. I'll rename these to x/y/z, awayFromTarget, pos, blocksMotion, isWater and teleported, and drop the dead local. I keep the inline 16.0D rather than reviving d0 as a constant. The existing comment already explains the 16-block step, and a constant would add a new name for one use site.

The attribute builders pass (double)0.35F to m_22268_. That parameter takes a double, so the float widens implicitly to the exact same value, and the cast is noise. The same applies to the other illager entities that share this line. I'll strip it everywhere it appears so the builders stay uniform. The unclear method and field names such as m_20185_ and f_19796_ stay as they are. Renaming those is out of scope, and only locals and parameters change.

The casts need an exact read in the shoot helpers. In OldAxeEntity the spread term is m_188583_() * 0.0075F * inaccuracy. m_188583_ returns a double and Java multiplies left to right, so the float literal and the float inaccuracy are promoted to double exactly as the explicit casts did. Likewise, (180F / (float) Math.PI) is computed in float either way and then widened when multiplied with the double from m_14136_. So the numbers are bit-for-bit the same. I'm also renaming shootFromRotation's parameters to pitch, yaw and pitchOffset and the components to dirX/dirY/dirZ. I need to check every caller still passes arguments in that order, since only the names change.

In WebEntity I want to drop the finalServerPlayer copy and capture serverPlayer directly in the PacketDistributor lambda. That compiles only if serverPlayer is effectively final at that point, so I need to look at how it is declared and assigned before removing the copy. If it is reassigned, the copy has to stay.

A test should pin down that nothing moved. Attribute values should be unchanged: 0.35 movement speed, and 250 or 24 health as before. teleport should still refuse non-motion-blocking or water landings, return false on a cancelled event, and use the event's target coordinates rather than the lowered block position. teleportTowards should still move roughly 16 blocks toward the target. For the projectiles, a fixed-seed shot should produce the same motion vector and yaw/pitch as before the cleanup.